On the library's playlists page, the "collaborations" entry is only a bare clickable row of text. It does not look like the library's other cards and does not show how many scores are shared with the user. It should appear as the proper collaborations card, with its label and count. Tapping it must still open the scores shared with the user, and guests must still not see it.

Today the playlists fragment fills `collaborationsButton` with `CollaborationsSectionView`, a plain `Row` with one line of text and the tag "LibraryCollaborationsEntry". The composable lambda for this section already exists and has a render branch, but the fragment never uses it. That branch is also wrong. It builds a generic `SectionItem` from the view model's `userId` and `TaskSource.Collaborations`, then draws a `SectionCard` with horizontal padding. I will point the branch at the collaborations card type instead. It should build an entry holding `getCollaborationsScoreCount()` and the collaborations playlist type, render it through the collaborations list card, and use symmetric padding. The fragment then calls `lowered(CollaborationsSectionLambda(this@LibraryCollectionsFragment, 1))` inside `setContent`, so the card is drawn by the same code path the lambda defines. `CollaborationsSectionView` becomes dead and goes away. The guest check on `isVisible` stays as it is.

The click handler is the kind-0 instance of the lambda. It is remembered and rebuilt only when the fragment changes, so recompositions reuse it. I still need to confirm that it navigates to the COLLABORATIONS screen, as the old row did.

A test should find "YourLibraryCollaborations" inside `collaborationsButton`, click it, and assert that `LibraryCollaborationsFragment` is shown. Score rows elsewhere now render full cards with the date after the title. Assertions that match exact titles should therefore compare prefixes.